The `WindowUtils` window helper still resolves its activity-name and intent-extra strings through the older `TextDecoder` helper in `app.codec`. The string-decoding helpers are being reorganised across the app, and this old name is going away. `WindowUtils` should use the reorganised `app.codec` decoder so the project keeps compiling. The activity checks must behave exactly as they do today: the same names matched, the same extra read, and the same suffix test.

In `WindowUtils`, the method that takes an activity compares `activity.getClass().getName()` against several strings. Each comes from `TextDecoder.decode(new byte[]{}, new byte[]{})`. One branch also reads a string extra from the activity's intent and checks `endsWith` on it, with both the extra key and the suffix from the same call. `ApiHttpClient` uses `TextDecoder.decode` the same way for its media type, empty bodies and error text. `RemoteResultHandler` and `AuthCallbackHandler` use a nested `StringFogDecoder.decrypt`, imported as `app.codec.TextDecoder.StringFogDecoder`, which they are moving over to `app.crypto.StringDecryptor`. With the helpers being split like this, the `TextDecoder` name here has to go.

I'm changing only the import and the class name at each call. `WindowUtils` and `ApiHttpClient` both move to a top-level `app.codec.StringFogDecoder`. It probably keeps the same `decode(byte[], byte[])` signature and returns a `String`, but I still need to confirm that where the class is defined. I'm not moving this file to `app.crypto.StringDecryptor`. `ApiHttpClient` moves to the `app.codec` class in this same change, so `WindowUtils` follows it.

The byte arguments, the `getDensity`, `formatLabel` and `getWeightFactor` calls, and the order of the checks all stay the same. The null check on the intent and the `TextUtils.isEmpty` guard also stay. I still need to search for any leftover `TextDecoder` references elsewhere. A test should confirm the method returns the same boolean as before for each matched activity name, and for an intent extra with and without the expected suffix.